The wrong-question screen looks up its scroll view by an id taken from the Lottie animation library's resources. That only works because the layout happens to reuse the same id name. This breaks easily if Lottie changes or is removed. The fragment should resolve the id from the app's own resources. The redundant cast on the question argument should also go.

In onViewCreated-style setup, scrollView is fetched with com.airbnb.lottie.R.id.scrollView, and a comment admits it only resolves because our layout declares an id with the same name. This ties the fragment to an animation library's internal R class. If Lottie renames or drops that id, or a future version merges resources differently, the lookup returns null. Then OverScrollDecoratorHelper.setUpOverScroll would receive null. The layout already declares scrollView, so our own R.id.scrollView is the correct reference. I can drop the explanatory comment because nothing odd remains to explain. I should still check that the layout id is really named scrollView in our module.

While I'm here, the (Question) cast on getArguments().getParcelable("question") is unneeded because the generic return type infers Question from the field. I'll remove it without changing behaviour. A simple check is to open this screen and confirm the scroll view is found and over-scroll still applies.